The message adapter package still uses placeholder type names such as BaseConfig2, ChatMessage2 and TextMessage2. These names do not say what each type stands for, so the binders are hard to read and easy to wire to the wrong message kind. The text renderer should be typed against the system-message type and the meaningful base types, in step with the other binders, with unchanged rendering behaviour.

TextMessageRenderer currently implements MessageBinder<TextMessage2>. Its bind takes a TextMessage2, a BaseConfig2 callback and a List<ChatMessage2>. It reads the content_tv view and hands message.getContent() and callback.getTheme() to a LinkifyHelper fixed to #6199DE. The MessageBinder interface is moving to a bound of ChatMessage and a bind signature using BaseConfig and List<ChatMessage>. Once that happens, this class no longer compiles until its generic argument, signature and imports follow. The plain rename maps the config and list types onto BaseConfig and ChatMessage. For the message type, I bind to SystemMessage rather than a renamed text type, because this renderer probably serves the system or notice rows.

I keep the body as it is. The only thing I need to confirm is that SystemMessage exposes getContent() and that BaseConfig still has getTheme(). Anything that registers this renderer against a message type needs a look so the dispatch matches SystemMessage. The other binders are moving in parallel, for example FileMessage, ImageMessage and the video binders. A test should check that a SystemMessage row still sets content_tv with linkified text in the theme and the fixed link colour.